The address edit screen's code is cluttered. Every call to the presenter goes through a not-null assertion, and each validation check in `saveAddress` stores its message in a throwaway local just to pass it to `showToast`. The assertions suggest the presenter might be missing when it can't be, and they probably cause compiler warnings. The temporaries only add noise. Clean these spots up so the screen reads like the rest of the codebase, with no change to behaviour. Empty fields must still show the same messages in the same order, and delete, update and add must call the presenter as before.

Right now `AddressModifyActivity` calls `mPresenter!!.deleteAddress`, `mPresenter!!.upgradeAddress` and `mPresenter!!.addAddress`. It can drop the `!!` only if `mPresenter` on `BaseMvpActivity` has a non-null type. That is probably the case, or it is being changed alongside this work, but I still need to check the base class. Otherwise dropping the assertion won't compile. The presenter side is getting the same treatment: `AddressModifyPresenter` is moving from `mModel!!` to plain `mModel`, which suggests the base MVP types now promise non-null members. Given that, `!!` does nothing except hide the fact that the value is guaranteed.

In `saveAddress`, each empty-field check does the same thing: it assigns `getString(...)` to a local named `string`, calls `showToast(this, string)`, then returns. I'll pass `getString(...)` straight into `showToast`. The resource IDs stay `receipt_contact_hint`, `input_phone_hint`, `input_address_area` and `input_detail_address`, in that order, and each branch still returns early. I won't touch the rest of the method: the area check on the label text, the in-place update of the passed-in address in edit mode, and the `-1` guards on `cityCode` and `districtCode`. This task is about readability, not about changing validation or how requests are built.

Edge cases are limited because nothing changes at runtime. The only risk is the nullability assumption above, and the compiler will catch that. A test should confirm that each empty field, checked in sequence, shows its own message and stops before reaching the presenter. It should also confirm that the delete confirmation, an edit save and a new-address save each call the matching presenter method exactly once, with the same arguments as before.